BaseActivity and ActivityComponent are each imported from several different packages across the app. Activities cannot rely on one shared base class and one dependency graph. Every screen, including this coach overview one, should reference a single canonical location for each, so the codebase is consistent and refactors stop breaking call sites.

This file imports BaseActivity from velrato.android.common.structure.presentation.base and ActivityComponent from velrato.android.virtuagym.injection.component. Sibling activities pull the same two names from other places: presentation.activity, presentation.screen, app.base, app.injection, velrato.android.app.injection.component, velrato.android.ui.activity.injection.component. That scatter means there are probably duplicate or aliased declarations, and injection through ActivityComponent only lines up if everyone agrees on one type. The consolidated homes are app.ui.base.BaseActivity and app.di.component.ActivityComponent. I point this file at those rather than leaving aliases behind, because aliases would keep the ambiguity alive.

Only the import lines change. The class body, its inject call, and its use of BaseActivity members should compile unchanged, provided the consolidated types expose the same API. That assumption needs a check. Other helpers this file imports, such as addTappableBottomPadding and Navigator, stay where they are. A full build is the real test: any leftover reference to an old package should fail to compile, and this activity's injection should still resolve at runtime.